Rotating the device while the PDF viewer is showing a document breaks it. The screen is rebuilt and the PDF fragment comes back, but the downloaded copy it points to has already been deleted, so the document is gone. A configuration change such as rotation should keep showing the same file. The temporary PDF folder should still be emptied when the viewer is really closed, for example after the user cancels. This matters because rotating while reading is ordinary use and should not cost the user a download or the view.

Today `PdfRendererActivity.onDestroy` calls `deletePdfFile(this)` every time, and that empties the PDF folder under the app files directory. On rotation the activity is destroyed and recreated. The fragment manager then restores the fragment tagged "pdf_renderer" with its arguments, and its "bundle_pdf_url" still names the local copy. That copy was removed in the old instance's `onDestroy`, so the restored fragment points at a file that no longer exists.

The smallest fix is to skip the deletion when `isChangingConfigurations()` is true. A really finishing activity, such as the cancel path, still clears the folder. I could instead retain the fragment, move the file somewhere that survives, or download again after recreation. Each of those adds more state or network work than simply not deleting a file the next instance needs. I also update the class comment so it says the folder is kept when the activity is only being recreated.

Recreation exposes two more problems. `activity` and `handler` are static, so a new instance overwrites them while worker threads and dialog callbacks from the old one may still use them. I make both instance fields. The worker thread in `showPDF` also commits the fragment directly. I have it post the commit through `handler`, so it runs on the UI thread, where `onPause` and `onResume` run and where the `isCommit` check belongs. While I'm in the download code, I disconnect `httpConn` before following a redirect and on an error response, so those connections are released.

For the test, `openPdfLink` needs to return the `ActivityController` instead of the built activity, so the test can drive a configuration change. The existing tests just call `.get()` on it. The new test opens the link and checks that the fragment and saved copy appear. It then sets the "+land" qualifier and calls `configurationChange()`. It looks up the "pdf_renderer" fragment on the recreated activity and asserts that the path in its "bundle_pdf_url" argument is still a file. `cancelCloses` keeps covering the finishing path.